Playlist loading and expansion misreport what happened. If the loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast can't tell a failure from a cancellation. A cancelled expansion keeps running through the rest of the expansion handling instead of stopping at the cancelled state. On success, AudioService is handed the original playlist rather than the expanded one. Status, broadcasts and the playlist passed to AudioService should all match what really happened.

In loadPlaylist, status changes only on success or when an exception is caught (FileNotFoundException sets NOT_FOUND, for example). A loader that reports failure through hasFailed() without throwing leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which its comment also lists as the cancelled case. I'll add a branch after the success path that sets ERROR_LOADING when loader.hasFailed() is true. LOADING then means only cancellation, and I'll shorten the comment to say so. I'm using the loader's own failure flag rather than guessing failure from a null result, because a null result can also mean cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then sets expandedPlaylist to null and carries on. The later handling probably reaches its own error branch, which could broadcast a second error or overwrite the status. Returning straight after the first broadcast keeps the cancelled status and sends one error. Separately, the success branch calls AudioService.onPlaylistExpanded with playlist, the unexpanded input. It should pass expandedPlaylist, which that branch has already checked is non-null.

Tests should cover three cases. A loader that fails without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expansion should leave CANCELLED_EXPANDING, send exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded playlist.